The prompt card test in PromptCardTest taps the ad's "Join", which opens the space screen. It then presses Back and expects to land on the feed, where it dismisses the ad through its dismiss button. That no longer matches how the app gets home. The user returns to the global feed through the drawer's Feed entry, not through Back. The test should follow that real route and then check the dismiss flow on whichever feed screen is showing after the return, so it keeps covering what users actually do.

Right now the test presses Back through the activity's OnBackPressedDispatcher once the SolmeBexFragment shows "Electronics". It waits for that fragment to go away and then keeps using the `feed` GlobalFeedFragment it grabbed earlier. It finds the ad row's dismiss button in `feed` and later checks `promptCard(feed.feedModel)`. That all depends on Back popping to the very same feed fragment instance. Going to the feed from the drawer is how a user actually gets back. That route probably shows a GlobalFeedFragment that is not the old instance, so holding on to `feed` could point at a detached view and a stale model.

I'll send the same navigation command the drawer's Feed entry sends, a PopToGlobalFeed through NavigationKt.sendNavigationCommand. Calling that command directly avoids having to find and tap the drawer item in the harness. I still wait for SolmeBexFragment to disappear. Then I wait for a GlobalFeedFragment to be present and bind it to a new local, `back`. Both the dismiss-button lookup via shownAd and the final check that the prompt card leaves the shown feed use `back`.

The test should pin down a few things. The dismiss dialog has to open from the feed that is showing after returning, and "stop showing this" has to make the server feed drop "join-space-12". The card must also leave that feed's model. The later deep-link step into the space's own "Join" does not change. Other tests that walk the feed, such as the post-menu test that now scrolls past ad and prompt rows, are worth checking for the same kind of assumption.